Tapping a banner on the discover screen whose detail type is neither "0" nor "1" still calls startActivity with an Intent that has no target. Such banners should do nothing when tapped. The home screen banners have the same problem and need the same fix.

In the banner's onPageClick, the code reads the BannersBean from the tag on banner_image and creates a bare Intent. For detail type "0" it sets the class to the class detail screen and passes the id. For "1" it sets up the web view with the title and content. After that it calls startActivity without any condition. Any other detail type leaves the Intent with no component, no action and no data. Launching that is probably an error, likely an ActivityNotFoundException. I want unknown types to be ignored.

The smallest fix is to start the activity only when intent.getComponent() is non-null, since only the two known branches set a class. I could add an else branch that returns early. The guard is simpler, though, and stays correct if another type is added later. I also extend the comment to say that other types open nothing. MainFragment's banner handler has the identical branch structure, so it gets the same guard. A test should check that a banner with an unrecognised detail type starts no activity, while "0" and "1" still launch their screens.